The monthly bar charts on the admin dashboard, the regular dashboard and the posyandu detail screen open scrolled one month too far. In May, for example, the June group sits at the left edge. Each chart should open on the current month's group so users see the present month first.

In the admin dashboard, chart.groupBars(0, groupSpace, barSpace) lays the groups out from x 0, so group i covers x from i to i+1 and January is at 0. The call to moveViewToAnimated, though, passes LocalDate.now().getMonthValue(), which runs from 1 to 12. That puts the left edge one group to the right of the current month. It is an off-by-one between a 1-based month value and 0-based group positions. The fix is to subtract one before passing the value, giving 0 to 11. That is simpler than shifting the groupBars start, which would move every bar and its labels.

The same call sits in DashboardFragment and DetailPosyanduActivity, so I'll fix it there too and correct the comments in all three, including the May example. DashboardFragment groups from startYear rather than 0, so its offset still needs a look. December is an edge case: the chart may clamp, but the left edge should now land on the December group. A test should pin the view's left x to the current month minus one.